The overrides in AppRequestOptions, our Glide RequestOptions subclass, use single-letter parameter names such as f, b, d and i. That makes the IDE's parameter hints, signature help and generated docs useless to anyone chaining these options, and the code is harder to read. Give the overrides of sizeMultiplier, skipMemoryCache, placeholder (both forms), error (both forms) and useAnimationPool descriptive parameter names that say what each value means. Public behavior, signatures and return types must stay exactly as they are.

Each of these methods in AppRequestOptions is a thin override. It calls the matching method on super and casts the result back to AppRequestOptions so that chained calls keep the subclass type. The logic is correct. The only issue is that parameters named f, b, d and i tell a caller nothing. A bare boolean b on skipMemoryCache or useAnimationPool is the worst case, because the reader cannot tell what true means.

The fix is to rename the parameters and change nothing else. I'll use sizeMultiplier for the float, skip for skipMemoryCache, flag for useAnimationPool, drawable for the Drawable forms of placeholder and error, and resourceId for the int forms, which keep their @DrawableRes annotation. Each renamed parameter has to be used consistently in its super call. The @Override, @NonNull and @CheckResult annotations, the casts and the return types stay as they are. Java parameter names are not part of a method's signature, so existing callers and overload resolution are unaffected. I'm not reworking the casts or adding covariant helpers. That would be a larger change with its own risks, and it is not what the task asks for.

Other overrides in this class may still use terse names. I should check the rest of the file, and probably the related request builder class, so the naming ends up consistent. No new test is needed for behavior, because nothing about behavior changes. A compile check plus the existing tests that chain these options, for example confirming that placeholder(resourceId) still returns an AppRequestOptions, is enough.